The example custom load balancer writes a line to standard output every time it redirects a connect. An example that users copy into a broker shouldn't print to the console on each connection. It should redirect every second connect quietly, and the class comment should match that.

Right now onConnect increments m_connects, and on every even count it calls context.setNewBrokerURL with the redirect.url system property. It then prints a message to System.out with the broker name from getBrokerContext(), the connect number, the client ID and the target URL, and returns true. Odd connects go to getNext() when there is a next balancer, and otherwise return false. The class comment also says the balancer "says so".

I'm dropping the println and the clause about announcing it in the comment. The redirect logic stays untouched. I considered routing the message through a broker logger instead, but this class is an example of the minimum a user supplies, so printing adds nothing to the example. The output has no other effect on behaviour, so nothing else needs to change. A test should check that even-numbered connects get the redirect URL and return true, that odd ones are delegated, and that nothing is written to stdout.